The video share-panel test only covers the case where no extra messaging apps are installed. When WhatsApp and Messenger are on the device, the panel should list five platforms across two rows, with a "More" entry still reachable. That layout is currently untested, so a regression in it would go unnoticed.

Right now the test in VideoActionsTest clicks share_layout_right, takes the latest dialog, waits until recyclerview1 has children, and then looks through the items for the Facebook entry by its tvShareName text. The Robolectric package manager starts out with nothing installed, so the platform list only ever holds the default platforms. The branch where installed apps such as com.whatsapp and com.facebook.orca add more entries never runs.

So before the click I install both packages through shadowOf on the page's package manager, using a bare PackageInfo that has only packageName set. That should be enough if the share code checks for installation by package name, though I still need to confirm how it checks. Then I assert that StandIns.texts(platforms) contains "|More", and I pass the same text as the failure message so a failure shows the full list. Checking for the "More" entry after another item shows the overflow survives when the list grows. The existing Facebook click-through loop stays as it is.